The verify-code login screen does not build. It navigates through ids written as `R.id_2`, which do not match the resource ids the module provides under `R.id`. It also uses a view-visibility helper imported from `laihuapublic.ext` that doesn't match what that package offers. The same problems appear in the password-login and bind-phone screens. These screens should compile against the real resource ids and visibility extension. Their behaviour must not change: the same navigation targets and arguments, and the phone-clear icon shown only while the field has text.

Today `LoginVerifyCodeFragment` does four relevant things. When the response code is 2001, it navigates to `action_verify_code_to_bind_phone` with `param_map`, `param_platform` and `param_is_login_bind = true`. `tvChangeLogin` navigates to `action_to_password_login`. The phone text watcher enables `btnLogin` only when the code length is 4 and the phone length is 11. The same watcher toggles `ivLoginPhoneClear` through `setVisible(editable.isNotEmpty())`. The `R.id_2` qualifier is unclear and doesn't line up with the generated id class. The `setVisible` import doesn't line up with the extension the ext package exposes, so the file fails to compile.

I could add a `setVisible` function back into the ext package to keep the call sites as they are. The sibling fragments point to a better fix. `LoginPasswordFragment` and `BindPhoneFragment` need the same visibility fix, so I'll move all three to the `isVisible` property form instead of keeping two styles. The navigation calls just need `R.id`, and the action names stay as they are. I still need to confirm how `isVisible` hides a view, whether GONE or INVISIBLE. If it differs from the old helper, the layout around the clear icons could shift.

The same `R.id_2` problem shows up elsewhere, for example in `PersonalDataFragment`, so those files get the same treatment. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. The clear icon appears exactly when the phone field is non-empty and hides when it is cleared. Both navigation actions still resolve, and code 2001 still passes the three bind-phone arguments. The login button's 4/11 length rule is unaffected.